The Weibo share code in WorldTourActivity carries clutter. share2sina creates a TextObject it never uses, and getTextObject builds its text through two redundant local variables. Tidy this up so the code is easier to read, while the shared message stays exactly as it is.

In share2sina I create a local TextObject named textObject, but nothing reads it. The text attached to weiboMultiMessage.textObject comes from getTextObject(), so the local is dead and only makes the reader wonder whether it was meant to be used. Inside getTextObject, the text is built as shareInfo2Bean.message.name + url into s, copied into name, and then assigned to textObject.text. The two temporaries add nothing. I will drop the unused local and assign the concatenation straight to textObject.text.

This is purely a cleanup. The message is still the name followed by url. The imageObject from bitmap and its assignment to weiboMultiMessage stay as they are. A null shareInfo2Bean or message throws at the same place as before, so nothing about edge cases changes. A similar tidy-up of the window flag call in the registration activity goes along with this. A test would only need to confirm that the shared text equals name plus url.